In the activation "forgot login" step, the insert-login form reports a click on the forget-login button only as a bare integer. The step's caller cannot tell which action was pressed. The form should hand back the pressed button's text action, matching how other step buttons report clicks.

Today `ActivationInsertLoginForm` takes an `onClickListener: (Int) -> Unit` and passes it straight into `stepModel.forgetLogin.Widget`. The callback type therefore follows whatever the widget emits, an Int, and the click means nothing to the step handling. Elsewhere, step buttons are moving to a listener that receives the pressed button itself as a `TextAction`, since a `Button` is its own `TextAction`. I'll change the parameter to `(TextAction) -> Unit`. At the call site I'll wrap it in a lambda that calls `onClickListener(stepModel.forgetLogin)`, so the widget's own click parameter is ignored and the form supplies the action.

I'm not routing the whole form through the new list helper. There is only one button here, and keeping the `Modifier.align(Alignment.CenterHorizontally)` centring matters. Every caller of `ActivationInsertLoginForm` now has to take a `TextAction` instead of an Int, so those callers still need checking and updating. A test should pin down that clicking the forget-login button invokes the listener exactly once, with `stepModel.forgetLogin` as the argument.